Several tests find a view by its text and then locate the view a finger would actually tap. Each does this in its own way. Some climb the parents until they reach a clickable view, and others just take the direct parent. The viewer test repeats this loop inline. Tests should all find the tapped view the same way a real tap does, so that they stay consistent and do not break when layouts nest differently.

In the viewer recommendations test, I find "Night Garden" with AppStart.withText on the decor view. I then walk up the parents until isClickable is true and pass that view to AppStart.tapView. AppStart.tap already has the same climb, but it calls performClick directly and does not hand back the view. tapView is the finger-like tap that waits for the drawn screen, and it needs the view itself. So some tests copy the loop. GiftsAndNoticesTest assumes the clickable is exactly one parent up, which probably breaks as soon as the text sits one level deeper.

I'll split AppStart.tap so that a package-level clickableWith returns the nearest clickable ancestor, and tap keeps calling performClick on it. The viewer test, BuyEpisodeAndCoinsTest and GiftsAndNoticesTest then pass clickableWith's result to tapView. In BuyEpisodeAndCoinsTest, the dialog search now picks a root rather than a view. Like the copied loops, the climb still fails if the text is missing or nothing above it is clickable. The test should still check that tapping the recommendation starts product 102.